Several static fields on GameDisplay have names that describe something other than what they hold, and that makes the menu and text-scrolling code hard to follow. The field that MenuList writes the highlighted row into is named as if it were a language index, yet every menu uses it. The image drawn as up/down scroll markers is named as a soft-key icon. Tests and test helpers read the row field too, so they inherit the confusion. Please rename these fields so each name says what the field is used for. Behaviour and drawing must stay exactly as they are.

Today MenuList caches the selected entry for painting by writing groups[index].offset into GameDisplay.localeIndex. MainScreen also resets it to 0 and uses it to look up GameMIDlet.localeCodes and GameMIDlet.fontFor, which is probably where the name came from. But the same value is the current row of the main menu, the mode menu and the more-games list. The tests treat it that way: MainMenuTest checks wrapping, PlayTest checks the mode menu, and Phone.choose presses DOWN until the value equals the wanted row. A name that mentions locales misleads anyone reading those menus, so I am renaming it selectedRow.

The image loaded with ResourceLoader.getImage(44032) into GameDisplay.softKeyIcon has the same kind of problem. In MenuList's two paint paths, and in TextPanel.drawArrow, it only ever appears as the up and down overflow markers. Each marker clips to half the image's width and draws the image either at the row's x or shifted left by half its width, so the image is probably a strip holding both arrows side by side. I am calling it scrollArrows. Its load in the GameDisplay constructor stays guarded by the same null check and uses the same resource id.

I am doing this as a straight rename rather than adding a second, better-named field that aliases the old one. Keeping both would leave two names for one value and invite someone to write to one and read the other. Because these are plain public statics, the compiler will report every reference I miss, which makes a full rename cheap to verify. While I am in GameDisplay, I am also renaming the other fields whose names do not match how they appear to be used. musicOn, sfxOn and hiScore become cheatLevel, savedLevel and savedScore. frameDelay, cursor and scrollY become totalScore, storyLevel and levelStartScore. weapon, ammo and powerLevel become gameMode, playedMode and selectedLevel. Their callers live in files I still need to go through, and I should confirm each new name against how those callers actually use the field before settling on it. The static initializer keeps the same zero values under the new names.

I am changing only identifiers, not arithmetic. The marker positions in MenuList's two layouts stay the same. One layout places the top marker using twice the image height plus half of softKeyHeight. The other uses LayoutConstants.markSpacingY, and softKeyHeight plus LayoutConstants.markSpacingY2. In TextPanel, canScrollUp and canScrollDown still position the arrows from screenWidth and the image size. I will not reconcile the anchor flags with the computed x offsets as part of this work. Any fix to how the markers are placed belongs in a separate, visible change, not buried in a rename.

Beyond MenuList, every reader and writer has to move with the rename. That means TextPanel's scroll arrows, MainScreen's locale list, font selection and soft-key label, and the test code: HideShowTest, LanguageTest, MoreGamesTest, PlayTest, MainMenuTest and the Phone helper, including its timeout message that prints the row. The other renamed GameDisplay fields are probably referenced elsewhere too, and the build will point me to those places.

For tests, the existing suite is the right check, with references updated to the new name. LanguageTest should still see rows 2 and then 1 after DOWN, DOWN, UP. MainMenuTest should still see UP wrap to row 4 and DOWN wrap back to 0. PlayTest should still see the mode menu toggle between 0 and 1. MoreGamesTest should still report 5 after UP. If all of these pass unchanged apart from the field name, and the scroll markers look the same on screen, the rename preserved behaviour.